The observer classes that route fragment and dialog events carry dead locals. In FragmentActionObserver and its sibling observers, many switch branches read a constant from the target class, such as AuthenticationFragment.STEP_CODE, WelvoVanFragment.DEFAULT_TYPE or SyncToRollFragment.DEFAULT_STATE, into a local int that nothing uses. These locals make the dispatch code harder to read, trigger unused-variable warnings, and suggest a dependency on those constants that does not really exist. The wanted outcome is observers that contain only the statements that matter, with behaviour for every case left exactly as it is today.

In FragmentActionObserver, almost every case of the dispatch switch follows the same pattern. It casts the fragment and the argument, then assigns a constant from the fragment's class to a local int, and then does the real work. Examples are requestCode from AppShortcutSelectorFragment.DEFAULT_REQUEST_CODE, stepCode in case 1, defaultType, initialState, createRequestCode, settingsDefault, firstOption and syncState. None of these locals is read later in its branch. Case 0 calls startActivityForResult with a literal 1, not with requestCode, and the other branches call showError, showSignInFragment or binding methods without touching the int.

The cause is just leftover noise, and the need is readability. Each of these reads a static field. It is probably a compile-time constant, but that still needs a look. If any field is a plain static rather than a constant, reading it can force that class to initialise. I will check each one before deleting, so that no class-loading side effect is quietly lost. I expect them all to be constants, which makes the removal behaviour-neutral.

I considered keeping the values and actually wiring them in. An example would be passing DEFAULT_REQUEST_CODE to startActivityForResult instead of 1. That would change behaviour whenever the constant is not 1, so I am not doing it. The task is removal only.

The same pattern appears in FragmentObserver, ViewActionObserver, ObjectObserver and SwitchLabelObserver, so I will clean those too. That includes the second dead local in ObjectObserver's folder case, which reads SelectFolderActivity.DEFAULT_VALUE. Other observers probably have the same shape and should be swept as well. Once all these reads are gone, some of the constants may have no remaining references. They can go in a follow-up after a project-wide search, but I will leave them for now in case anything else uses them.

Edge cases stay exactly as they are. The surrounding getClass() calls stay, and so does every cast and every unboxing point. The Boolean unboxing in the WelvoVan and CreateFolderDialog branches and the primitive boolean cast in the RollCreateSuccessDialog branch are untouched. A null argument therefore still throws a NullPointerException where it did before, and the 150 ms delay comment and its logic stay put.

Tests should pin down that each case index still calls the same method on the same fragment type with the same argument. Case 0 should still launch an activity with request code 1. Case 4 and case 6 should still forward the ErrorResponse to showError. Case 9 should still build a success alert. The build should compile without unused-variable warnings in these classes.